The Google sign-in screen no longer builds against the current code base. The credential, analytics and progress-dialog helpers it uses now live in other packages or have different names, so the activity needs to follow them. The behaviour should not change: account selection starts at once, a progress dialog appears only when the account policy allows it, and the dialog is closed on every outcome. The selected account or server auth code goes back with RESULT_OK, and a failure returns RESULT_CANCELED. This matters because sign-in cannot ship while this screen fails to compile.

Today the activity extends CredentialActivity and implements AccountSelectionListener, both imported from app.credentials. AnonUtils comes from app.image and ProgressDialogHelper from a bare progress package. In onCreate it calls selectAccount(this). Then, if AnonUtils.isAccountCreationAllowed() is true, it casts BaseApplication's account manager to AccountFeatures. It calls isPhoneNumberSignUpDisabled() and ignores the result. Last, it builds a ProgressDialogHelper and calls show(). Each of the three callbacks calls hide() when the helper is non-null, sets the result and finishes.

Those types and methods have been moved or renamed. I will point the imports at app.credential, app.analytics.AnonUtils and app.connect.ProgressDialogHolder. The calls become showDialog() and dismissDialog(), and the gate becomes AnonUtils.isAccountModificationAllowed(). That is probably the same policy check under its current name, but it still needs a look to confirm that it gates the same situations. I will drop the AccountFeatures cast and the isPhoneNumberSignUpDisabled() call. Its return value was never used, so dropping it changes no outcome. It also removes a cast that would throw if the account manager were some other type. I would rather drop the dead call than keep a new dependency alive just to recreate it.

The field stays null when the gate is false, because it is assigned only inside the gate. So the null checks in onAccountSelected, onAccountSelectionFailed and the auth-code callback must stay. The extra names "account" and "authorization_code" stay the same, and so do the result codes.

A test should cover both gate states. With the gate true, the dialog shows and is dismissed on success, failure and auth code. With the gate false, none of the callbacks throws. Each path should return the expected result code and extra.